In the Visual class, the outer footprint outline relies on bare numbers: corners are pushed out by 3.0 vertically and 5.0 horizontally, and the outline is drawn 4.0 wide. Their meaning is unclear and tuning them means hunting through method bodies. They should be named values that are easy to adjust, with the outline looking exactly the same.

Right now getOuterFootprintCoordinates takes the inner footprint corners and widens them with literals: corners 0 and 2 move by 3.0f on y (up and down), and corners 1 and 3 move by 5.0f on x. The outline method then builds each outer Line from corner i to corner (i + 1) % 4 with a hardcoded width of 4.0f and colours it black. These numbers carry meaning (the vertical and horizontal margin of the outer diamond, and the stroke thickness), but nothing says so, and a reader has to infer that 3 and 5 pair with y and x.

I'll swap the literals for named class-level constants: a y adjustment, an x adjustment, and an outer line width. Their values must stay 3.0f, 5.0f and 4.0f so rendering does not change, and since no other file changes they have to live in this class. They are probably fine as static final fields. I'll leave the inner footprint lines and the colour as they are. A test should check that the outer coordinates still differ from the inner ones by exactly these offsets at the right indices, and that each outer Line keeps a width of 4.0.